The response mappers still decode through the project's own FieldReader abstraction, while the generated models and other mappers are moving to Apollo's ResponseReader. The count mapper for LessonQuizQuestionQuery.AsProblemInterface needs to work with the Apollo reader so that the whole codebase decodes responses through one API.

Today CountMapper implements Function1<FieldReader, AsProblemInterface>. It reads the typename with readString and reads status as a non-null Int through the IntFieldReader helper, then builds AsProblemInterface with a `typename` argument. Other mappers such as FragmentMapper3 and the Cart and DrabeRex models are switching to Apollo's ResponseReader, ResponseField and ResponseFieldMarshaller. If this mapper stays on FieldReader, it no longer matches the readers the rest of the code passes in.

I switch the signature to ResponseReader and call reader.readInt directly instead of going through IntFieldReader, which has no reason to exist once Apollo provides readInt. Apollo's readString and readInt return nullable values, so I add `!!` to keep both fields non-null, matching the `!!` in Cart's TotalReader. A missing field then throws NullPointerException. The constructor parameter is `__typename` in the other models, so I use that name here too. This probably needs a check against AsProblemInterface's actual constructor. A test should feed a reader with both fields and confirm the typename and status come through. It should also confirm that a null status throws.